On the F1 home screen, tapping the toolbar's menu icon does not reliably open the menu of more screens. The menu seems to follow the upgrade badge instead. Tapping the icon should show the menu, and the upgrade mark should show only when the badge says so.

In F1HomeDrawerBinding2 the two visibility bindings are crossed. The whole root takes ViewModelBadgeVisibilityGetInt0 under the 0x1c dirty mask. titleText, which is the upgrade item's mark, takes the home view model's drawerVisibility under the 0x19 mask. So tapping the menu icon probably changes drawerVisibility, but that only toggles the small mark. Whether the drawer itself appears depends on the badge state. I could make the view model flip badgeVisibility when the icon is tapped, but that would only hide the crossed bindings. The fix is to swap the two targets. Each value must keep the dirty mask that tracks it: root gets drawerVisibility under 0x19, and titleText gets badgeVisibility under 0x1c. The comments should be corrected to match.

The test should choose card_model_f1, tap iv_toolbar_menu, and wait briefly for the change to apply. It should then assert that the menu root under the F1 home binding is View.VISIBLE. I probably check it through topBarBinding.root, but I still need to confirm that this is the drawer's root. A follow-up check could pin down that the badge mark still follows badgeVisibility on its own.